TopPlayerLocalDataSource.getDefault() does not keep the object it builds, so callers can get different data sources for the same top-scorer table. The class also implements ItemListView without an item type. We want one shared, typed TopScoreModel source for the presenters that read cached top scorers.

In getDefault, the locked block sets `instance` from TopPlayerLocalDataSource.getInstance() and builds a new TopPlayerLocalDataSource(ctx) when that is null. The unqualified `instance` is probably a local that shadows the static volatile field. If so, the new object never reaches the field, getInstance() keeps returning null, and every call builds a fresh source. I want to write the new object to both the local and TopPlayerLocalDataSource.instance in one assignment, so the rest of the method keeps using the local unchanged. Renaming the local would also fix it but touches more lines. The field is volatile, so the double-checked locking publishes the object correctly. The outer null check is earlier in the method and still needs a look to confirm which variable it reads.

The class also implements the raw ItemListView. I want to make it ItemListView<TopScoreModel>, the same way CommentListView extends ItemListView<Comment>. Any methods it overrides then have to take or return TopScoreModel, which I still need to check. DetailTopScorePresenter and StatsPresenter consume observePlayers() through DisposableObserver<List<TopScoreModel>>, so the typing should line up with them. A test should check that two calls to getDefault() return the same object, and that observePlayers() emits TopScoreModel lists.